The helpers that compute changed flags for recomposition (flagsOf, updateChangedFlags, updateFlags, computeFlags) sit in CursorUtil. That class appears to be about cursor handling, so the placement is confusing. Every composable lambda that forces recomposition reaches into it. These flag helpers should be reached through a class named for Compose flag handling, and behaviour must not change.

In this class, two branches of the invoke dispatch force bit 0 and compute their flags through CursorUtil.flagsOf. The first uses this.flags | 1 and feeds the result to CursorUtil.renderBlock. The second uses this.mask | 1 and feeds it to SliderLayout.renderSlider. Many other composable wrappers call CursorUtil.updateChangedFlags, updateFlags or computeFlags the same way. The problem is naming and placement, not logic. Flag arithmetic for Compose's changed mask has nothing to do with cursor utilities.

I'm moving the flag helpers to a dedicated ComposeFlags holder and repointing every call site, rather than keeping delegating wrappers in CursorUtil. Wrappers would leave two entry points. renderBlock is not a flag helper, so it stays on CursorUtil. Only the class qualifier changes. The arguments, including the | 1 and the constant masks, stay exactly as they are. The remaining call sites across the project still need a search so nothing references the old location. A test should check that ComposeFlags.flagsOf returns the same value CursorUtil.flagsOf did for inputs such as 4 | 1.